The payout history view model does not build against its Java contract, which declares plain getter methods for the output and the payout history stream. The module needs to compile again so payout history can be shown, without changing what the screen receives.

PayoutHistoryViewModel exposes `output` and `showPayoutHistory` as Kotlin properties marked override. PayoutHistoryViewModelContract and its Output are Java interfaces that declare `getOutput()` and `getShowPayoutHistory()`. Kotlin does not let a property override a Java method, so these overrides find nothing to override and the class fails to compile. The contract also names the nested UI model as `InstrumentModel$PayoutHistoryUiModel`, which does not resolve as a source reference. It needs the dotted `InstrumentModel.PayoutHistoryUiModel` form, or the signatures will not match.

I'll turn both members into explicit `override fun` getters that return `this` and the existing `payoutHistoryOutput` BehaviorSubject. That keeps the data flow as it is. Loading still starts in `init`, and a late subscriber still gets the latest grouped history. The same mismatch probably affects the other view models built on Java contracts, such as DisclaimerViewModel and CoreDataViewModel, so those need the same treatment. A test should check two things: `getOutput()` returns the same instance, and subscribing to `getShowPayoutHistory()` after loading finishes still delivers the last emitted model.